Wherever the code lazily opens the shared DAO session, it calls a helper on an unclearly named class, androidx.recyclerview.widget.b_2.e. That class sits in a RecyclerView package and has nothing to do with the database. The session should be opened through a clearly named, database-owned entry point, so the lazy-init code reads as what it is. Behaviour should stay the same.

In this activity the task entity is saved in two places. One inserts it after trimming the script theme; the other updates it when the theme is empty. Both first check DbMigrationHelper.daoSession. If it is null, they build it by passing the result of ActivityContextHelper.openDatabase(...) into androidx.recyclerview.widget.b_2.e. The name tells a reader nothing, and it couples database setup to a UI-library package. The same idiom is repeated across the fragments, listeners and task helpers elsewhere. Their ActivityContextHelper calls vary (openDatabase, newDaoSession, getContext, getApplicationContext, getDatabase), but each ends in that one b_2.e call.

I'm routing every one of these through a single named factory, com.privatro.baselib.db.DaoSessions.open. I'm not adding a new accessor on DbMigrationHelper, because that would make every call site change shape at once. Swapping only the callee keeps each change mechanical. The null check, the argument passed in, and the later taskDao.insert/update stay the same.

DaoSessions.open has to return exactly the session type b_2.e returned, and it must accept every argument type those ActivityContextHelper calls produce. A test should check that after lazy init the insert and update still reach taskDao, and that an existing session is reused.